The static state accessors on BlurayMenuManager have names that say nothing about their purpose. isFlagJ/setFlagJ is really the "play all" mode, isFlagI reads the loop indicator, getMenuA/getMenuB return the primary and secondary commands, setFlagP sets the start-menu flag, and getTitleTitle/setTitleTitle hold the title name. Anyone reading the playlist end-of-media or pop-up handling has to look up what each flag means. The manager and every caller, including the standard playlist, should use self-describing names. Behaviour must stay exactly the same.

In the standard playlist, two places depend on these opaque names. The pop-up handler checks isFlagJ() and a non-null getMenuB(), then forwards to onPopUpPressedInPl() on that command. The end-of-media path checks isFlagJ() to decide whether we are in PlayAll mode, and it walks the menu ids. On the last line, or when no flag is found while the mode is still on, it clears the mode with setFlagJ(false) and calls onEndOfMedia() on getMenuA(). The log string already says "In PlayAll MODE", which confirms what flag J means. The backing fields in the manager carry names like generalFlag and linkedFlag, which say no more.

I am renaming rather than adding descriptive wrapper methods next to the old ones. Keeping both would leave two ways to read the same state, and the old names would keep spreading. So in the manager I rename the fields to loopIndicator and playAll, and the accessors to isPlayAll/setPlayAll, isLoopIndicator, getPrimaryCommand/getSecondaryCommand, setStartMenuFlag and getTitleName/setTitleName. setPlayAll must still update the secondary flag as well, as setFlagJ does today.

Every caller then has to follow. That means this playlist class, CmdStopVideoShowBlackScreen, TopMenuStarter, PlayPlCommand and MenuSetNavigationCommand. I should search the whole project for any leftover use of the old names, since nothing else should break. There is no logic change, so the test is that it compiles cleanly. After that, PlayAll playback should still hand end-of-media to the primary command and pop-up to the secondary command, and it should still clear the play-all and secondary flags together.